Right now the rARC client has no way to be started on its own. After Setup has registered the machine and saved its identifier, nothing launches the client with that identifier and keeps it running until the user decides to stop it. I want a runnable entry point that picks up the saved identifier and starts the client. It should let the user stop it cleanly from the console. If Setup has not been run, it should say so clearly instead of crashing.

Client is a Thread that already takes a Logger, an Identifier and a Configuration, and it offers start and stopRun. Setup stores the identifier through ObjectUtils.store under ConfigurationConstans.IDENTIFIER_FILENAME, so the simplest launcher is a static main on Client. It loads that file with ObjectUtils.load, casts the result to Identifier, and builds a fresh Configuration. For logging it uses LogUtils.getLogger with a "rArcClient" name and an "rArcClient.log" file. That keeps startup in the class that owns the lifecycle, so there is no separate launcher class. If the file is missing or unreadable, IOException or ClassNotFoundException comes back. I catch both, print a message telling the user to run Setup first, and return before starting anything.

Once the thread is started, a Scanner on System.in prints a "0 - Stop" prompt. It loops until it reads the token "0" or hasNext reports end of input. In either case it falls through to client.stopRun(), so a closed stdin also shuts the client down instead of hanging. The Configuration constructor may throw on its own, and that still needs a look. A test should cover three things: a missing identifier file prints the message and never starts the thread, entering "0" calls stopRun, and EOF on stdin calls it too.